Three combat problems need fixing. First, a turret gun with an empty clip and no reserve still gets a shot off when the fire input is held; it should drop straight back to its idle or reload state and fire nothing. Second, when the turret's current target dies while it reloads, it can come back aimed at that dead slot instead of the one enemy left. Third, a hunter closing in on the player in a straight line can stay in its closing state and never switch to attacking. Each of these makes fights feel broken, and the combat tests should cover them.

In Turret's update, the case 2 branch goes straight into checkDone and picks its next step from the result. The comment there gives 1 as reload from reserve, -1 as clip and reserve empty, and 0 as keep firing. Nothing before that call checks the ammo count for the active weapon class, so with an empty gun the branch still runs and can fire. I want a guard at the top of case 2: if curWeaponClass is not 0 and the ammo for that class is 0 or less, set the state and break before checkDone runs. For class 1 the ammo count is broadPower; for the other classes it is held in worldY. The state to set depends on opposite8(curWeaponClass): 16 when that is positive, 13 otherwise. Class 0 has no ammo count, so the guard leaves it alone.

The stale aim comes from target selection. When attackerNum is below 2 the method returns early and leaves targetCursor unchanged. If the cursor pointed at the second enemy and that enemy died, the turret keeps pointing at a slot that is no longer valid. Setting targetCursor to 0 on that early return makes a single survivor the aim again. Resetting it only there is narrower than rewriting the whole selection routine, and the path that handles two or more attackers already chooses among live ones.

The hunter that never attacks is handled outside this file. Its state 12 logic still needs a look to see why being level with the player keeps it closing forever.

For tests, the existing broadside test reads Turret.broadPower to compute a total but never sets it first, so I fix it at 15 to make the total deterministic. After that test's reload, I empty the clip and the reserve, hold fire, wait for state 13, and assert broadPower is still 0, then put backLen back to reserve. The dead-target test has to hide every other hunter-type actor by clearing flag 8, and restore them in a finally block so later tests see the level unchanged. It then puts two units in front of the turret, checks that the second one is the target, kills it, reloads, and expects the front one to be the target. The hunter test pauses the engine, places the hunter level with the player in state 12, unpauses, and waits for the state to change.